The nine-patch background helper in RenderUtils is spelled `rendNinePatchTexture`. The name looks like a typo and is hard to find when searching for "render" methods. It should be renamed to the full word so it matches the rest of the utility class, and every caller should keep working.

`rendNinePatchTexture` binds the given texture. It then draws the corner pieces of the parent GuiContainer from `rectOffset` and `textureSize`, starting at the container's left and top. The only problem is the truncated name. Nothing in the drawing is wrong, so the parameters, the signature and the body stay as they are.

I'm renaming it outright instead of adding a correctly spelled method that forwards to the old one. Keeping a deprecated alias would leave the typo in the code for no gain, and this reads as a helper used inside the project. The `Background` widget's `drawBackground` calls it and must switch to the new name. Other widgets may call it too, so I'll search the whole project for `rendNinePatchTexture` and update every hit, or the build will break. No behaviour changes, so a clean compile and a quick look that the GUI backgrounds still render the same are enough. There is no new logic for a test to pin down.